The live-room code still imports UiHandler and LiveConfig from older shared packages (com.global.base.utils and com.global.live.utils). Those helpers now belong under the live UI package. Every caller, including this video controller file, should point at the new location so the module builds against one consistent set of classes.

Today this file pulls UiHandler from com.global.base.utils and LiveConfig from com.global.live.utils. The same two helpers are being consolidated under com.global.live.ui.live.utils, and many other callers are moving with them: the beauty manager, the agora music code, network-check utilities, sheets and fragments. Some live JSON types and isNNNEmpty are also moving. If this file keeps its old imports, it probably fails to compile once the old classes go away. Or it ends up bound to a stale copy that is different from the one the rest of the live code uses.

The fix is only to repoint the two imports. The call sites stay as they are, on the assumption that the relocated classes keep the same names and members. That assumption still needs a check, especially for anything this file calls on UiHandler or LiveConfig. No extra testing seems needed; a clean build of the module confirms that no import is left on the old paths.